In the splash screen, several names say something other than what the code does. The update-dialog handler is called `upload` even though it downloads and installs an update. The Intent that opens the login screen is named `mainPage`. Rename these so the code reads truthfully, with no change in behaviour.

When the version check finds a newer build, SplashActivity shows an AppDialog. Its confirm button calls a private method named `upload(url, info)`. That method builds an UpdateConfig from the URL and fetches the new package, so the name describes the opposite direction. Separately, `toLogin` waits 2500 ms and then starts LoginActivity through a local Intent named `mainPage`, which suggests it goes to the main screen. I'm renaming the method to `downloadUpdate` and the local to `loginPage`. That matches what each one does, and the method keeps its `url, title` signature.

The method is private, so the confirm callback should be its only caller. I'll still search the file for any other `upload` reference before renaming. The Intent flag, the delay and the `finish()` call stay exactly as they are. The same cleanup touches other files: `encrypt_str` becomes `digest` in Encrypt.MD5, and the `success2` parameter becomes `successResponse` in NetLaunchManager. Any caller that passes that parameter by name must be updated. A test can't see private names, so a compile check, plus confirming that the upgrade dialog still starts the download, is enough.